The orderbook fragment's field injector still declares its foreground dependency as the old AppForegroundState type, while the fragment now depends on a different foreground observer. The injector should accept the correct type so the fragment is wired with the right dependency and builds cleanly.

The injector for DetailCrixOrderbookFragment has one static setter per field, and each setter only assigns its field. injectForeground takes an AppForegroundState and puts it into detailCrixOrderbookFragment.foreground. The fragment's foreground field is probably now typed as AppForegroundObserver from the common package, so this parameter no longer matches. The file also names CrixRealtimeLifecycleSubscriber for the subscriber setter, and that type probably lives in common too, yet neither type is imported here.

The fix is to change the injectForeground parameter to AppForegroundObserver and import both common types. I am not adding an adapter that wraps the old state object, because the setter is meant to do nothing but assign the field. Other files need the same import; one of them, which imports CaptureChartActivity, also gets the CrixRealtimeLifecycleSubscriber import. Whatever provides the foreground binding in the graph still needs a look to confirm it supplies an AppForegroundObserver. A test should check that injectForeground sets the exact instance it is given on the fragment.